RoomPresenter still carries unused `val code = SudiErrorCode.SUCCESS` assignments in the recording-restore path and in the record-start observer, plus an import that exists only for them. They do nothing and make readers hunt for a meaning. Please remove them without changing behaviour.

In RoomPresenter, when the room is already recording, the code restores the recording page with view?.showPage(0) and sets the elapsed time. The recordStartObserver also calls showPage(0) when an OnStartConferenceRecordMessage arrives. Both places first assign SudiErrorCode.SUCCESS to a local `code` that nothing reads. They are probably leftovers from an earlier idea of checking a result code. They only add noise and compiler warnings, and the SudiErrorCode import is there only for them.

I could instead make `code` mean something, for example by gating showPage on it. But the value is a fixed constant, so any such check would always pass and would only pretend to validate. Deleting the two locals and the import is the honest fix. The showPage and setElapsedTime calls stay exactly as they are, so behaviour does not change. I still need to confirm nothing else in the file uses SudiErrorCode. A compile is enough to check that. If there are presenter tests, they should still see showPage(0) on record start and when rejoining a recording.